The player-seat base class and the seat classes built on it still refer to the card-hand and room-player types by their old names and packages. Those types now go by different names, so the seat code no longer lines up with them. Every seat class needs to use the current type names for its hand fields, its hand constructors, the player-info parameter of CreateInfoPlayer, and the card-moving methods. Overrides must keep matching the base class. Table seats should build and fill their hands exactly as they do today, so no gameplay or layout behaviour changes.

TUlau is the base seat and holds every hand it manages as the old hand type: cardHand, cardHand3Cay, and the arrays cardLorsaVo and cardPhom. Its initCardHand builds a 13-card hand with spacing 550 and turns on the last flag only for pos 0. CreateInfoPlayer takes the old room-player type. addToCard and addToCardFromCard take hands of the old type and keep a final local copy of the target for their animation code. The hand and player-info types elsewhere in the project probably now go by game.Thiabng and evrirel.PlayerInfo, so every one of these references has to move to those names.

The main constraint is the subclass chain. OtherPlayerSeat, Saithinhuc, Lucnay, BaCayPlayerSeat and MauBinhPlayer all extend TUlau. They assign its hand fields, and several override CreateInfoPlayer or addToCard with @Override. If I rename the types in the base class alone, those overrides stop matching and fail to compile. So the base class and every subclass change together. Keeping a leftover subclass or wrapper under the old name is possible in Java, but it would give two hand types that the fields and overrides would have to reconcile. A straight rename of the references is simpler and keeps one type.

Everything apart from the type names stays as it is. The constructor arguments are unchanged, including the extra trailing argument MauBinhPlayer passes for its row hands and Lucnay's width expression for seats other than 0. The array sizes stay at 3 for cardPhom and cardLorsaVo. Parameter names and method bodies stay, as do odd ones such as targetFrome. I keep the behaviour the comments describe: with isAnimation, addToCard sorts on cardHand whatever the target is, and addToCardFromCard looks up the source card before removing it and returns early when the source is empty. The only imports that change are the two old ones. Any remaining users of the old names still need a search across the project, because other callers may pass hands or player info into these methods.

The rename has no logic of its own, so a test's main job is to confirm nothing shifted. Everything must compile, and each seat subclass's overrides must still resolve against the base class. Seat 0 and the other seats should still get hands of the same size and spacing. CreateInfoPlayer should still fall back to avatar 0 when the avatar index is bad. A card moved between two hands should still leave the source and arrive in the target.